The permit request list item ("permohonan izin") is unreadable. Its labels, title, input text, error text, the text button and the icons are all drawn fully transparent, and so are the row and icon backgrounds. The binding has no variable carrying a colour scheme, so every colour ends up as zero. These views should take their colours from the user's theme settings instead. The row should then match the subordinate-request list item and the other forms that get the same fix. Until it does, the screen looks empty and users cannot read or act on the request.

Right now `executeBindings` in `ListItemPermohonanIzinBindingImpl` runs its colour block whenever `flags & 6` is non-zero, which includes the first pass after `invalidateAll`. Inside it, every text colour, both `ColorDrawable` backgrounds and the three image tints get `Color.TRANSPARENT`. The code comments even say so. This means nothing in the row is visible. The one exception is `button1` and `button2`, which go through `UiUtils.setPrimaryTint` with null.

The root cause is that the layout declares no colour-scheme variable. Every colour expression therefore collapses to its default of 0. I could add a variable and require every caller to set it. But that touches each adapter that inflates this row, and the sibling bindings I'm fixing alongside this one take another route. So I'll read the colours directly from the theme settings inside the block. I'll build a `ThemeColors` from `getRoot().getContext()` and pull the text and primary colours into locals, because each is used several times.

For the roles, I want this row to look like `ListItemPermohonanBawahanBindingImpl`. The views sitting in its slots 1, 2 and 3, plus the first text after content, take the colours that layout gives them. So `errorText` gets the inactive colour. `iconEnd`'s background gets the map backdrop colour. `textStart` gets `getSelectedColor(true)`, and `rootLayout`'s background gets `getSelectedColor(false)`. The remaining texts (`labelText`, `titleText`, `inputField`) take the text colour. The text-style controls, `textEnd` and `button3`, take the primary colour. So do the tints on `iconStart`, `iconEnd` and `imageView`. I'll rewrite the block comment and the class doc to say the colours come from the theme, since they currently describe transparent constants. `android.graphics.Color` will no longer be used, so that import goes.

Several things stay as they are. The mask `flags & 6`, the `getBuildSdkInt() >= LOLLIPOP` guard around `setImageTintList`, and the `setPrimaryTint(..., null)` calls on the two material buttons are all unchanged. Below API 21 the image tints are still skipped, so icons there keep whatever tint the layout gives them. Only the background and text colours from the theme apply at that level. I'm not touching the `ownerText` construction under the `5L` mask. It is outside this colour task, though the literal "null" it produces probably deserves its own look later. Because the theme object is created inside the block, a later `invalidateAll` picks up changed theme settings on the next rebind. I should still check that `getRoot().getContext()` is the context whose settings the app expects.

The same fix has to land in the other bindings with this pattern. `ListItemPermohonanCutiBindingImpl`, `BottomSheetFilterPegawaiSingkatBindingImpl` and `ListItemAktivitasHarianBindingImpl` get the same treatment, and any remaining binding that still hard-codes transparent colours should be searched out. I also need to confirm that `ThemeColors` in `app.listeners` exposes `getTextColor`, `getPrimaryColor`, `getInactiveColor`, `getMapBackdropColor` and `getSelectedColor(boolean)` as I'm calling them.

A test should inflate this binding with a known theme setting and call `executePendingBindings`. It should then assert that no text colour or background in the row is transparent, and that each view carries its role colour. `textStart` and `rootLayout` should get the two selected colours, `errorText` the inactive colour, and `button3` and `textEnd` the primary colour. On API 21 and above, the three icon tints should equal the primary colour. It should also check that a second pass after `invalidateAll` reapplies the colours, and that the two material buttons still go through the primary-tint adapter.